Test fixtures currently insert rows positionally, so every fixture has to supply a value for each column of a table in the table's declared order. That means padding rows with filler nulls, as the dba_objects rows in the trigger panel test do. It also means every fixture breaks whenever a table gains a column, for example when the session views grow to support new session-panel tests. Fixtures should name the columns they fill. Unmentioned columns should be left alone, so tests stay readable and survive schema growth.

Today TestDb.row takes a table name and a varargs list of values and builds "insert into table values (?, ?, ...)". The order therefore has to match the table's column order exactly, and the count has to match the number of columns. In TriggerWithBindPanel1Test the dba_objects rows carry two trailing nulls purely to satisfy the column count. Nothing in the call tells a reader which column "emp audit" or "ENABLED" lands in. Adding columns to a view like v$session would force every existing caller to grow more placeholders.

I'm changing row to take a comma-separated column list right after the table name and emitting "insert into table (columns) values (...)". I'm keeping a plain String rather than a String array or a builder so each call stays one line, and so a test can hoist the list into a constant. Here that means T for the nine dba_triggers columns and O for the four dba_objects columns. With named columns, the dba_objects rows drop their trailing nulls and supply only owner, object_name, object_type and status. The placeholder count still derives from values.length, so a mismatch between the column list and the values surfaces as a SQL error rather than silently shifting data. That's the edge to keep in mind when writing lists. Every existing caller must be updated the same way, SystemInfoPanel1Test's v$ rows among them. A shared sessions() fixture can then be built on the new signature for the session-panel tests.

The trigger test's assertions need not change. It should still show that the query lists matching triggers and that picking one shows its detail and table. That proves the named-column inserts land the same data the positional ones did.